The audio cache service produces compiler and lint warnings that clutter the build output. In three places it reads the autoplay PendingIntent extra and casts the result explicitly, although the target type already fixes the generic return type, so the casts are flagged as redundant. One save routine also records the current time in a local variable that is never read. I want these warnings gone without any change in behaviour, so that real warnings stand out. Download, delete, save and autoplay handling must all behave exactly as they do today.

The service reads the "did.chicapps.beckyg.extra.AUTOPLAY_INTENT" extra in three places. In the start-command handling it passes the value straight into downloadItem. In the two download-completion paths it assigns the value to a local PendingIntent before calling send. Each time the result of getParcelableExtra is cast to PendingIntent. That single-argument getParcelableExtra is generic, so the type is inferred from the assignment target or the method parameter, which makes the cast redundant. Separately, saveCurrent assigns System.currentTimeMillis() to a local named time that nothing reads, and then calls startSaver. That is the unused-variable warning.

The fix is to drop the three casts and delete the unused local. I am leaving the deprecated single-argument getParcelableExtra in place and not moving to the typed overload that takes a class. That overload needs a newer API level and would probably mean a version check, which is beyond a warning cleanup. Inference works in the downloadItem call only if the matching parameter is declared as PendingIntent. I should confirm that signature, because if the parameter were wider or overloaded, removing the cast could change which overload is chosen or break compilation.

Behaviour has to stay the same. The null check on autoplayIntent and the try around send stay unchanged, and so does the code in the first completion path that handles a PendingIntent cancelled by its owner. Inference gives no runtime type check the explicit cast didn't already give, since both erase to the same checkcast. A test should show that a download started with autoplay set still fires the supplied PendingIntent on completion, that a null extra is still skipped, and that saveCurrent still calls startSaver only when hasChangedSinceSave is true.